In the push notification list, tapping a "started following you" entry opens the follower's profile the first time. After the user comes back to the list, a second tap on the same entry should open the profile again. The test should prove this works, not only the first tap.

The existing test in PushTest taps a follow notification, takes the next started activity, and checks three things: that a profile was opened, that it is ProfileFriendActivity_, and that its "userDTO" extra carries the follower's id. Nothing checks what happens after that. If the entry is consumed, or its click handler is dropped once the notification has been handled, a repeat tap would do nothing, and the test would still pass. I want to cover the user coming back to the list and tapping the entry again.

I'll go through the list's children and find the row whose texts, via ContactsTest.texts, contain the follower's name followed by " started following you". I tap that row with ScreenViews.tap, let AppDriver idle, then assert that Shadows.shadowOf(island).getNextStartedActivity() is not null. Matching by text rather than by a fixed position keeps the test working even if the list rebuilds or reorders its rows in between. The key thing to check is that a second activity actually starts.